When a service bill payment finishes, the app opens the invoice screen without telling it which payment was made. The receipt shown cannot be tied to the transaction the user just paid. The invoice view should receive the current payment's identifier so it can show the correct receipt.

In the state collector, both places that handle a finished payment call navigateTo with the directions built by a_2.b, passing InvoiceTransactionType.PAYMENT and InvoiceNameType.SERVICE_BILL as strings. The first argument, the list of payment IDs, is always an empty arrayOf<String>(). The second branch even checks that paymentId is non-null and non-empty before navigating, yet still passes nothing. So the invoice destination has no way to know which transaction to load. The fix is to pass fragment.viewModel.paymentId as a single-element array. I'm not building a new argument type, because the destination already takes an array of IDs.

The first branch does not check the ID first. I should confirm that the view model's paymentId is always set by that point. If it is not, I should add the same guard used in the second branch. ServiceBillPDPFragment has the same empty-array call and needs the same change, passing its local paymentId. A test should check that the navigation arguments hold exactly the view model's payment ID for both success paths.